The trend chart on the home screen crashes, or fails to draw, when the weather data has no night temperatures, because it tries to compute a lowest value from an empty series. The chart should still render with the fixed 45 upper bound and leave the lower bound alone.

Today the trend chart sets the minimum of both leftYAxis and rightYaxis from getMin(nightTemp). The comment says this gives a bound five below the lowest night value. The maximum is then fixed at 45f for both axes. When nightTemp is empty, getMin has no lowest element to use. It probably throws, or returns a meaningless value, depending on how it is written, and it still needs a look. Either way the chart breaks whenever a forecast arrives without night data.

I guard both minimum calls with one check that nightTemp is not empty and leave the 45f maximums unconditional. I could make getMin handle the empty case itself, but it would have to invent a fallback number, and there is no sensible one. Skipping the call lets the chart library keep its own default lower bound. A test should pin down that an empty night series renders without error with both maximums at 45, and that night temperatures 12, 8 and 10 still give both axes a minimum of 3.